The party modes selection screen subscribes to the track mode through a cryptically named static helper, which hides what the subscription does. The call should read plainly in the codebase's own terms, so the screen stays maintainable, while the buttons react to the track mode exactly as they do today.

Right now `PartyModesSelectFragment` passes `partyModesViewModel.trackMode`, the fragment and an `Observer` to `f.a.a.a.t0.m.n1.c.Z0`. The name says nothing about its behaviour. The observer body is fine and stays as it is: a null mode leaves both buttons alone, and otherwise a `when` on the mode picks the button. The problem is only readability. The settings dialog makes the same kind of call on its `messages`, and I am turning that into `observeOnce` as well, so I will do the same here. I will call `trackMode.observeOnce(this, Observer { ... })` with the lifecycle owner and observer in the same order, and import it from `app.flux.util`.

The settings dialog imports `observeOnce` from `xyz.fenvonia.flux.util`. I need to check which package actually declares it so both imports resolve. Going by the name, it probably delivers a single value and then unsubscribes, and that should match the old helper. That needs confirming. A test should pin down three things: a non-null mode updates the buttons, a null leaves them untouched, and the observer stops after its first delivery.